The Robolectric tests for song contributors, the live age gate and remote config each set up the app environment on their own. They should all share one common host setup, so the app is brought up the same way everywhere and isn't duplicated or allowed to drift.

SongContributorsTest is a plain Robolectric class with an ApiServer it tears down in @After. It probably relies on whatever application and setup Robolectric provides by default, or on its own ad hoc wiring. LiveAgeGateTest and RemoteConfigTest follow the same pattern. I want one base class, com.jaldarix.android.AppHost, that prepares the app the way these tests need, and every test class should extend it. Making the shared setup a superclass means each test only needs one import and one supertype. A JUnit rule would be the other option, but it would add a field and an annotation to every class.

What still needs a look is ordering. The test's own @After, which shuts the server down, must not clash with any teardown in the base class. JUnit runs a subclass's @After before a superclass's, so the server stops first. The test should still show contributors coming from the API that the debug settings point at, including after the base URL changes.